When setCriteria in MacSystemDeviceAction hits an exception, for example because supported devices failed to load, it only logs it and returns quietly, without calling the superclass. Callers then continue as if criteria were set. The failure should reach the caller instead of being swallowed.

Right now the catch block in setCriteria logs at SEVERE with sourceClass, sourceMethod, viewName and the exception, and then falls out of the method. The constructor comment describes this path. If supportedDevices stayed null after an SQLException, getSupportedID throws, setCriteria logs and stops, and the superclass never gets its criteria. The caller cannot tell this happened, so the view retrieval probably goes ahead with stale or missing criteria.

I'll keep the SEVERE log so the viewName context is still recorded, then wrap the exception in a RuntimeException and rethrow it. Wrapping avoids changing the method's throws clause, since the catch is for a general Exception. I also need to update the constructor comment from "stops" to "rethrows". A test should force the supported-devices lookup to fail and assert that setCriteria throws a RuntimeException whose cause is the original exception, and that the superclass call is never reached. Callers of setCriteria still need a look to see how they handle the unchecked exception.